StudentRecordActivity still refers to data binding, LiveData and the Rx schedulers through opaque short names such as a.k.DataBindingUtil, a.o.MutableLiveData, d.a.a.j.a_2.b and d.a.a.a.c.b_2.a(). The student-record request should instead read in terms of the standard AndroidX and RxJava 3 APIs, matching the other activities, so the threading is clear.

The record request is built from a param map holding userId and goes through getStudentRecords. It subscribes on d.a.a.j.a_2.b and observes on d.a.a.a.c.b_2.a(), then hands the result to CourseRecordConsumer, which feeds the MutableLiveData. These names are unclear, but the pattern they fill in this chain is subscribing on the IO scheduler and observing on the Android main thread. I am switching to androidx.databinding.DataBindingUtil and androidx.lifecycle.MutableLiveData, and adding Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3. TrustStateActivity, TryOderActivity, SetNameActivity and SetPlaceDetailActivity get the same treatment, so every screen uses one set of APIs.

a.v.s, which supplies m0 and probably other helpers, is a separate concern, so I leave it as it is. The build needs the rxjava3 and rxandroid dependencies, which I still need to check. A test should show that getStudentRecords runs off the main thread and that the liveData observer fires on the main thread while the activity is active.